Importing a recipe file that cannot be read, such as a truncated or malformed .scx file, fails silently. The import just doesn't happen and the user is never told why. When a recipe file can't be opened or parsed, the user should see a warning that says so.

Today RecipeImporter's import path catches a few specific failures and shows a warning for them, like the limit on unregistered recipes. Any other exception lands in a generic catch that only prints the stack trace and then returns false. A broken XML file goes down that generic path, so the caller gets false and the user gets no feedback. The fix is to show the existing "openFailedWarning" message through FileUtils.showWarning in that catch. I'll keep the stack trace for diagnosis. A general catch-all message fits better than adding a dedicated catch for each parse error type.

The test writes a truncated ShopNCook document and imports it through importFromUrl on a background thread, because the warning is modal. It waits for a dialog titled with the openFailedWarning text, answers OK, and then joins the thread. That confirms the warning really appears, and the test then waits up to ten seconds for the import to return once the dialog is dismissed.